When the student menu request fails with a non-success status, the events screen hides its progress dialog and shows nothing, so the user cannot tell what went wrong. When events are not available for the student, a toast appears, but the progress dialog is probably left showing while the screen moves back. The user should see the HTTP error code, and no spinner should be left behind.

In the menu callback, a successful response is scanned for a menu ID equal to "HS-EVENTS". The code upper-cases the server value before comparing, which depends on the device locale. Switching to equalsIgnoreCase gives the intended case-insensitive match without that dependence, and the comment still needs to describe the rule correctly. If nothing matches, the code shows a toast and calls moveBack without dismissing mProgressDialog. I dismiss the dialog first so it does not linger over the screen that comes back. If the response is not successful, the code dismisses the dialog and stops there. I add a simple OK dialog from DialogFactory with "Ocurrió un error con el código: " and response.code(), the same way the sibling activities and NavigationActivity report failures.

A test should check three things. First, a non-2xx response shows the code in a dialog. Second, a menu list without the events entry dismisses the progress dialog before moving back. Third, a lowercase "hs-events" still grants access.